The discussion vote progress bar is updated through a method called setProgress2, and the name says nothing about how it differs from the ordinary setProgress. Readers of the discuss view holders cannot tell what it does without opening the view. It should be renamed to something that describes animating the bar to a new support percentage, with every caller updated, and the vote behaviour left unchanged.

In both discuss view holders, every vote path ends the same way. Agreeing, disagreeing, cancelling and the network callbacks all set the thumb gravity where needed, call mPgv.setProgress2(discuss.getSupportPercent(), true), then refresh the vote colours. The trailing "2" is the only hint that this is not the framework setProgress, and it does not say what the boolean does. The true argument probably turns on animation. Because setProgress2 sits right next to setProgress in autocomplete, someone could easily call the wrong one. I am renaming it to changeProgress, which reads as a transition to a new value.

I am keeping the same arguments at every call site, and the thumb-gravity and colour-refresh calls around them stay exactly as they are. The method itself is declared in the progress view class, which changes along with these callers. I also still need to search for any other callers, including other view holders and layouts, so nothing is left pointing at the old name and the build does not break. Since this is only a rename, the bar should behave exactly as before. A check should confirm that voting still animates the bar to getSupportPercent(), with the thumb on the expected side for both agree and disagree.